The handler in FindPasswdActivity names its constructor parameter and local variable "fragment", even though they hold the activity itself. This misleads anyone reading the countdown-update code. The names should say "activity" to match what they refer to, with behaviour left exactly as it is.

MyHandler is a static nested Handler that holds a WeakReference to FindPasswdActivity. That keeps it from pinning the activity in memory. In handleMessage it checks that the reference is not null, resolves it, and calls updateSecond(msg.what) when the activity is still alive. The parameter and the resolved local are both called "fragment". That name is probably left over from copying a fragment-based handler, and it hides what the reference really is.

I'm only renaming them to "activity". The weak-reference pattern, the two null checks, and the call to updateSecond all stay as they are, so there is no behaviour to test beyond confirming the code still compiles. Other handlers elsewhere in the project may have the same leftover name and are worth a look. Turning this into a non-static handler or inlining it is out of scope.